The Ticket class compares message types, security types and basket statuses against bare integers: 2, 3, 4, 7 and 1 for message kinds, 4 for a currency security, and 1, 2 and 3 for basket status. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would fail without any sign. Several classes that work alongside Ticket have the same habit. These comparisons should read in terms of the named codes the project already defines, so the intent is clear and stays in step with those definitions. Behaviour must not change.

Ticket decides what a message is by comparing getType() on elements of allMessages with raw numbers. A 2 marks an Execution in getCanceledExecution, the exec-lookup loop after it, getExecution, and the backwards UDF scan. A 4 marks an OrderStatus in getOrderStatus. A 3 marks an OrderCancel and a 7 an OrderReplace in the lookup and "not sent" methods. A 1 marks an Order in the UDF scan. The currency check treats getSecurityType() == 4 as an FX pair before it splits the symbol on "/". getBasketStatus returns 3 when the ticket is pending ack, and otherwise 1 or 2 depending on whether leaves quantity equals zero.

None of these numbers carry any meaning inside Ticket. They are also the basis for unchecked casts. If the code says 2 where it means something other than Execution, the cast to Execution throws at runtime. The same raw codes are scattered through MessageBean, TicketComparator, BasketSymbolStatus, Basket and MessageBinder, so the fix belongs across the set of classes and not only in this one.

I want to use names that already exist: Message.EXECUTION, ORDER, ORDERCANCEL, ORDERSTATUS and ORDERREPLACE for message kinds, Security.TYPE.CURRENCY for the FX check, and Basket.STATUS.UNACKNOWLEDGED, NOLEAVES and LEAVES for basket status. Adding local constants in Ticket or an enum would be the other route. Local constants would create a second source of truth. An enum would change the int signatures of getType, getSecurityType and getBasketStatus, which other classes consume. MessageBean uses these codes as switch case labels, so the message codes have to stay compile-time int constants. Keeping int constants also leaves every comparison a plain ==.

The main risk is mapping a number to the wrong name. I have to confirm that Message.EXECUTION is 2, ORDERCANCEL is 3, ORDERSTATUS is 4, ORDERREPLACE is 7 and ORDER is 1. Security.TYPE.CURRENCY must be 4. For Basket.STATUS, NOLEAVES must be 1, LEAVES 2 and UNACKNOWLEDGED 3. In getBasketStatus the zero-leaves branch has to keep the value 1 and the non-zero branch the value 2. Swapping them would silently reverse the status. I still need to read those definitions. If any constant differs from the literal it replaces, this would turn into a behaviour change, and it must not.

In the other classes the same substitution applies: Wave.WAVE_TYPE values for wave types 1 and 2, BASKET_TYPE.TRADEABLE, and the message codes in MessageBean's switch. I need to check each mapping there as well. In one Basket loop I am also adding a (BasketSymbolStatus) cast on symbols.get. That is probably redundant if the map is already typed, but it is harmless. Because the edits span these classes, Ticket does not carry this alone.

Tests should pin down the numeric values. One asserts that each Message constant used here equals the literal it replaces, and the same for Security.TYPE.CURRENCY and the three Basket.STATUS values. Behavioural checks follow. A ticket holding an Execution and an OrderReplace must still be found by getExecution and getOrderReplace. getBasketStatus must return the same values as before for a pending ticket, a zero-leaves ticket and a non-zero-leaves ticket. A currency-pair symbol must still take the "/" split path.